SlideRenderer still refers to the unclear short names qn9, ku2 and o78 for its base class, its draw scope parameter and its gradient brush. Elsewhere the project already uses BaseHolder, DrawScope and LinearGradientBrush for these. The file should use the readable names, so that other code, such as a helper that draws one gradient band, can call drawSegment with a DrawScope.

Today SlideRenderer extends qn9. Its static drawSegment takes a ku2 as the draw scope, and the band-building code declares its segmentPath local as o78. The surrounding code is being moved onto readable names. ListenerHost now extends BaseHolder instead of qn9. RippleNode's draw takes a DrawScope instead of a ku2 and calls drawContent instead of e1. The nrd gradient factories are used as returning LinearGradientBrush. So leaving the short names here keeps SlideRenderer apart from its callers. A new caller that builds a LinearGradientBrush with nrd.s or nrd.i and then passes a DrawScope to drawSegment probably won't compile while the parameter is still ku2.

I'm treating this as a rename only. The side, offset and alpha handling and the ordinal branching stay as they are; only the declared types change. Other users of qn9, ku2 and o78 across the project still need a look to make sure they move together. A test should draw a band for each side through drawSegment with a DrawScope and check that the output matches what it gave before.